Track-info lookups fail when a metadata task is kept in a field typed only as the base task class and started from there. The background step breaks before it reads anything, so no info appears. Any such task should start and read its URL or asset normally.

MetadataTask is generic in its parameter type, so StreamInfoTask and RemoteInfoTask take String... and AssetInfoTask takes AssetFileDescriptor.... When a caller holds the task as a raw MetadataTask and calls execute, the varargs array it builds is an Object[]. The compiler-generated bridge for doInBackground then casts that array to String[] or AssetFileDescriptor[], which probably throws ClassCastException in the background thread. Adding a wildcard would not help, because a MetadataTask<?> cannot be executed with any argument. The better fix is to drop the type parameter and extend AsyncTask<Object, Void, ShoutcastInfo>. Each subclass would then take Object... and cast its first element itself.

All three subclasses need the same change, and the base class comment should say that the parameter is an Object. In StreamInfoTask the String cast happens before the try, so a wrong argument type still throws. RemoteInfoTask casts inside its try, so the same mistake there is caught as a RuntimeException and returns null. The callers' listener handling probably needs a look too. A test should start each task through a plain MetadataTask reference and check that it receives its URL or descriptor.